In InvoicesConfigHelper, the private update and insert methods name their first parameter _field, but it holds the value being written, not a field name. Readers misread which argument goes where. The parameter names should say what the arguments really carry.

Today update and insert take (String _field, String _param, int _seq). In update, _field is bound to the first placeholder of UPDATE_SQL and _param and _seq follow. In insert, _param and _seq come first and _field is bound third in INSERT_SQL. In both methods _field is plainly the stored value for a given param and sequence, not a column or field name. Because insert binds in a different order from update, a misleading name makes it easy to pass arguments in the wrong order or to misread a call. I am renaming _field to _value in both signatures and in their setString calls. Other names in the codebase are getting the same cleanup.

This is only a rename of a local parameter. The method signatures stay the same in type and order, the SQL is untouched, and so is the binding order. Callers need no changes, because Java does not bind arguments by name. The methods are private, so nothing outside this class is affected. Behaviour stays identical, and there is no new edge case to check. An existing test that writes a config value and reads it back, for both an update and an insert, is enough to show the value still lands in the right column.